The Baidu ad adapter's loading methods use local variable names that are confusing or wrong. The splash path calls the ad wrapper "splashListener" while the real interaction listener has an unclear name. Several methods name a Context after the slot with a "1" suffix. The reward path uses names like "map2", "reportJson2" and "activity1". This makes the code hard to read and review. Rename these locals so each name says what the value is. The adapter's behaviour, including the SDK calls and their arguments, must stay exactly as it is now.

The adapter's load methods for splash, banner, full-screen video, interstitial and rewarded video all work. Reading them is the problem. In the splash path, a `BaiduSplashAd` wrapper sits in a variable called `splashListener`. The actual `SplashInteractionListener` handed to `new SplashAd(...)` is called `interactionListenerADEvent`. Anyone scanning the method would think the wrapper is the listener. The banner, full-screen, interstitial and reward methods each pull `abAdSlot.getContext()` into `abAdSlot1`, which reads like a second slot rather than a Context. The reward method also has `activity1`, `map2`, `reportJson2` and `rewardVideoAdADEvent`, and none of these names say what the value holds.

My plan is a pure rename. The wrapper becomes `baiduSplashAd`. The interaction listener takes the `splashListener` name, since that is what it really is. Every `abAdSlot1` becomes `slotContext`. In the reward path, `activity1` becomes `activity`, `map2` becomes `extras`, `reportJson2` becomes `extraJson`, and `rewardVideoAdADEvent` becomes `rewardAd`. I thought about pulling the repeated "get context, check it is an Activity, fail with 10009" sequence into a helper. That would change structure and error flow across four methods, though, and I want this step to be trivially reviewable. So I keep it to names only and leave restructuring for later.

The splash rename swaps a name between two variables, which is the riskiest part. If I miss one use, the code may read fine but point at the wrong object. The types help: `SplashAd`'s constructor wants a `SplashInteractionListener`, and only the `BaiduSplashAd` has `splashView` and `splashAd` fields. A missed reference should fail to compile rather than silently bind wrong. Even so, I will reread that method after editing. In the reward method, `rewardAd` is used inside the anonymous `RewardVideoAdListener`, so it must stay effectively final. It is assigned once, so that holds. Naming the cast `activity` in the reward method matches what the interstitial method already does with its own local. If the class has a field of that name, the local shadows it the same way it already does there.

Nothing outside these method bodies needs to change. The fields `splashAd`, `bannerView`, `expressInterstitialAd` and `rewardVideoAd`, the method signatures, and the map keys in the extras JSON all stay as they are. The `placementId` and `appId` uses are untouched. A few things look questionable while I am here: the extras map puts `context.adDesc` under an empty-string key, and `onAdClick` forwards to `onRewardAdLoaded`. A rename should not quietly alter either, but both deserve a separate look instead of being carried forward unexamined.

Because I am only renaming, the compiled behaviour should be identical. The main check is that every occurrence of each old name is gone. A stray `abAdSlot1` or `map2` would simply fail to compile, since the declarations are renamed too. I also want the same objects in the same argument positions: `slotContext` into `AdView`, `FullScreenVideoAd`, `ExpressInterstitialAd` and `RewardVideoAd`, and `splashListener` into `SplashAd`.

For tests, I would pin down what the reward path passes to the SDK. The JSON given to `setExtraInfo` should still carry the same keys and values. The user id should still come from `getUniqueId()`, or from the reward info when that is null. `onLoadSuccess` should receive the same `BaiduRewardVideoAd` instance whose `rewardVideoAd` field is set afterwards. For splash, a test should confirm that the wrapper's `splashView` and `splashAd` are populated. The non-Activity context checks should still report 10009 for full-screen, interstitial and reward loads.